The sign-in callback in app.ciba, SignInCallback, declares its fields and constructor parameters with short, unclear type names such as W3.l_2, f4.y_2, k4.e_2 and k0.Z_2. Nobody reading or calling it can tell that these are a coroutine scope, Compose state holders and a one-argument function. That makes the class hard to review and awkward to wire up from Kotlin or Compose code. The sibling callbacks in the same package should get the same treatment. The class's public surface should use the standard Kotlin, coroutines and Compose types, and its behaviour should not change.

SignInCallback implements W3.l_2 and takes a single result object in invoke. It picks a branch by $lambdaIndex. For index 0, a non-null token sets resultState to TRUE, clears statusState, sets doneState to TRUE, and launches a SessionsLoader through f4.z_2.n on the scope, with target cast to k0.Z_2 as the authOpen state. For index 1, a null result means there is no usable screen lock, so target is cast to W3.l_2 and called with the lock message. The types are interchangeable with real library types. From how they are used, k0.Z_2 has setValue and is passed around as observable state. W3.l_2 has invoke(Object). f4.y_2 is what launches are made on. The unclear names are the whole problem.

I'm mapping them to MutableState, Function1 and CoroutineScope. I'm using these interfaces directly rather than adding local aliases or wrapper types, because callers already hold those library objects. The second constructor currently accepts k4.e_2 for scope, while the field is f4.y_2. The assignment works, so k4.e_2 is probably a concrete scope. Typing that parameter as CoroutineScope too is a mild widening, and it keeps both constructors consistent. The casts of target inside invoke have to follow: the index 0 cast becomes MutableState and the index 1 cast becomes Function1. target stays an Object because it holds a different kind of value per index. The raw generic types are acceptable here. Adding type parameters would force changes through every caller at once.

I'm leaving f4.z_2.n, J3.C_2.a and Z1.r_2 alone for now. Their exact library equivalents still need a look before I rename them, and guessing wrong would change what gets called. The same mapping has to go into UnlockCallback, ProfileCallback and ProofLauncher. ProofLauncher implements the zero-argument function interface, so it becomes Function0. I also need to check that the SessionsLoader constructor and the other coroutine classes these callbacks build accept the new parameter types. Call sites need checking too, in case any relied on the concrete scope type.

A test should pin down that behaviour is unchanged. For index 0 with a non-null token, resultState and doneState end up TRUE, statusState is null, and a SessionsLoader is launched on the given scope. For index 1 with a null result, the onError Function1 receives exactly the screen-lock message and no state is touched. Construction through both constructors should still fix $lambdaIndex at 0 and 1 respectively.